The query language's arithmetic needs tests that pin down two behaviours: chained subtraction and division must group to the left, as users expect from ordinary arithmetic, and an operator written directly against an opening bracket, with no space between, must still parse.

The existing tests cover arithmetic such as "(count + 1) * 2 >= 8". I don't see a test where the grouping of a chain of - or / changes the answer, or where an operator sits right against "(" with no space. With the sample rows, A has count 3 and conc 1.25, and B has count 7 and conc 2.5. That lets me pick expressions whose result depends on the grouping. "count - 1 - 1 = 1" matches A only if it is read as (3-1)-1. Read from the right it gives 3. "conc / 0.5 / 5 = 1" matches B only if it is read as (2.5/0.5)/5. Read from the right it gives 25, and A gives 0.5 or 12.5, so only B should come back.

For the bracket case, "count=(1+2)" puts "=" and "(" together. It should return A alone, since B's count is 7. I will add these checks as a new test next to the other arithmetic tests and reuse the rows/view helpers with strain. I will compare against the full printed rows so that a wrong grouping shows up as a different row or an empty result. I expect the parser to need no change, but the test decides that.